The refresh callback that QLCLoadWithCache hands to AutoRefreshHelper has an opaque, numbered name, QLCActivity2LoadData21. The name says nothing about its role and is hard to find or understand when reading the scheduling code. It should carry a descriptive name that makes clear it is the QLC auto-refresh callback, with no change in behaviour.

QLCLoadWithCache schedules adaptive refresh in two places. One is after it applies cached data, and the other is after fresh data arrives. Both places pass an instance of QLCActivity2LoadData21 to AutoRefreshHelper.schedule. That class is a small `() -> Unit` whose invoke just calls activity.loadData(). Its doc comment already describes it as the refresh callback, but the name has an unclear numeric suffix and reads like a method name rather than a role. This is purely a naming issue. I'll rename the class to QLCRefreshCallback and update both schedule calls.

I'm keeping it a named class rather than swapping in a lambda like `{ activity.loadData() }`. A named type stays easy to find and keeps the existing doc comment meaningful. The class is internal, so any other references would be within this module. I still need to search the project for other uses of the old name before finishing. Behaviour should be identical: the same activity gets the same loadData call. So the existing tests, or a build plus a check that auto-refresh still triggers loadData, are enough.